In ScpClient, setLocalDir refuses null, and the default local directory is an empty-path File. Callers want to pass null to mean "use the process working directory" without building a placeholder File, and that meaning should be documented on the setter.

Right now localDir starts out as new File(""), and setLocalDir asserts with Assert.notNull that the argument is non-null. So the only way to say "the working directory" is to pass an empty-path File, which is awkward for callers that hold an optional directory and have to special-case it before calling. I want null to be the accepted way of saying "the working directory". That means dropping the assertion, making null the initial value of the field, and updating the setter's doc comment to say what null means.

The risk is in the code that reads localDir. Anywhere that builds child paths with new File(localDir, name) should be fine, because a null parent resolves against the working directory. Any spot that calls a method directly on localDir, such as getPath or getAbsolutePath, would now fail and needs to be checked. A test should upload and download with localDir left unset and with it explicitly set to null, and confirm that files land in the working directory.